Several parts of the SOAP implementation lose information without saying so. A message that cannot be parsed comes back as null, and a failed write is only printed while the caller carries on. Elements built with a namespace URI but no prefix, or from a QName with a namespace, are written without that namespace. A fault forgets the detail it just created, and the exception class drops any cause it is given. Failures should reach the caller, namespaces should survive a write and re-parse, and details, headers and causes should be readable back.

Today `MessageFactoryImpl.createMessage`, for both the stream and the reader form, catches every exception, prints it and returns null. A caller that hands in `"<broken"` gets nothing back and has to guess why. On the writing side, `XMLWriterImpl` catches `Exception` around its output loop, prints the stack trace and returns, so `SOAPMessageImpl.writeTo` on a stream that throws looks like it succeeded. Both failures should go to the caller as exceptions instead.

For reading, `javax.xml.soap.MessageFactory` already allows `createMessage` to throw `SOAPException`. So I declare it and throw a `SOAPException` that wraps the original. For writing, the writer's methods probably do not declare a checked exception, and adding one would ripple through every caller. So I narrow the catch to `IOException` and rethrow it as `UncheckedIOException`, still printing it first as before. I need to check that `writeTo` does not swallow the unchecked exception on its way up. Because `createMessage` now declares a checked exception, the existing tests that call it, `parsedMessageWrittenBackParsesAgain` and `nonAsciiTextSurvivesWriteToAndParse`, have to declare `throws Exception`.

The namespace loss has two causes. When an element has a URI but no prefix, the writer emits only the local name, and its own comment says the URI is not written. I want it to declare the URI as the default namespace on that element with an escaped `xmlns` attribute, but only when the URI is non-null and not empty, so unqualified elements stay as they are. Separately, `NameImpl(QName)` looks only at the QName's string form and splits it at a colon. For a QName with a namespace, that form is the braced URI followed by the local part, so the split yields nonsense. When the namespace URI is non-empty I take the prefix, local part and URI straight from the QName, and I keep the colon split for the rest.

The smaller fixes are simple. `SOAPFaultImpl.addDetail` builds a `DetailImpl` but never stores it, so `getDetail` cannot return it. It should keep the instance it returns. `SOAPExceptionImpl` already has a `cause` field, but `getCause` and `initCause` both return null. `initCause` should store the throwable and return `this`, and `getCause` should return the stored cause. The class comment must change to match. The fault setters for actor, code and string append a new child on every call, so they should first remove an earlier child with the same name. The mime headers `addHeader` and `getHeader` pair should give back the value that was added. That probably lives in `MimeHeadersImpl`, which still needs a look.

In the test class I pin down each behaviour. Parsing `"<broken"` through the reader form must throw `SOAPException`. Writing a saved empty message to an `OutputStream` whose `write` throws must raise `UncheckedIOException`. For namespaces, I build a body element from `NameImpl("op", "", "urn:d")` and add a child made from `new QName("urn:q", "item", "q")`. I write the message, parse it back and check that the operation's URI is `urn:d` and the child's is `urn:q`. That proves the default namespace declaration and the QName path both survive a round trip.

A further test checks that `addDetail` and `getDetail` return the same object, and that an `X-Note` header reads back as the single value `"a"`. It also checks that `initCause` returns the exception itself and that `getCause` returns the same `IOException`. The new assertions need imports for `assertThrows`, `IOException`, `OutputStream`, `UncheckedIOException`, `QName`, `Detail` and `SOAPException`.